MultiWrapper implements several small interfaces with opaque names, such as o_2 with its method n(), i_2 and vd.j. This makes the reflective-constructor and flow behaviour hard to read and test. These types should be used as the library types they really are: Gson's ObjectConstructor and kotlinx.coroutines Flow/FlowCollector. Callers and tests should then use the standard names, such as construct(), collect and emit.

Today MultiWrapper declares o_2<Any?> and i_2<Any?> among its supertypes. Its constructor-wrapping kind overrides n(), which casts value to Constructor<*> and calls newInstance(). Its flow kinds override collect(vd.j<Any?>). Kind 24 forwards to the wrapped flow through r_2. Every other kind runs the stored suspend block on a p_2 safe collector and releases it in a finally block. The interfaces behave like Gson's ObjectConstructor and kotlinx Flow/FlowCollector, so I am switching to those real types rather than adding local aliases. The suspend-lambda constructor then takes a FlowCollector receiver, and the casts inside collect become Flow and FlowCollector. The stream constructor can pass Charsets.UTF_8 directly. Probably, qd.a_2.a is that same charset, which still needs a check.

The existing tests have to move with the type change. The construct test calls construct() and still expects a StringBuilder for the good constructor. For Bad, whose initializer throws, it still expects a RuntimeException whose cause is IllegalStateException. In the flow test, the collector and inner flow are written against FlowCollector and Flow. The test still checks that kind 24 hands the inner flow an r_2 wrapper and that the block-based form runs on a p_2. Other call sites of n() or the old types probably need updating too, and that still needs a look.